When the endless mode is active (unlockLevel 103), each level scales its difficulty by reading the player's coin count. Speed, spawn gap and object count come from that number. The result is that difficulty follows how many coins a player holds, not how far they have progressed. In Level41 and the sibling level classes, difficulty should instead scale with story progression, so that the challenge ramps up predictably as the player advances.

In Level41, inside the unlockLevel == 103 branch, GameState.coins selects a tier at the thresholds 10, 20, 30, 40 and 50. It also feeds the linear formulas in the lower tiers. For example, in the first tier speed is -3.0f minus coins times 0.1f and timeGap is 0.6f minus coins times 0.021f. In the second tier the offset coins minus 10 is used. A separate coins < 30 check gates the extra adjustment based on kills. Because coins is a currency that can rise and fall independently of progress, it is the wrong driver. The progress counter, GameState.storyLevel, is what should decide these tiers. I'm swapping the variable in place and keeping every threshold, coefficient and tier layout unchanged. That way the curve stays exactly as tuned, only keyed to a different input.

The same pattern runs through Level10, Level11, Level24, Level25, Level42, Level45 and probably other level classes. Each one needs the same substitution, including less obvious uses such as random.nextInt bounds derived from coins / 10 and Level11's coins >= 6 check on survivor types. Inline comments still speak of "coins" and will be stale afterwards, which is worth tidying. I still need to check that storyLevel holds a value in a range comparable to the old coin count, and that it is initialized before endless mode starts. A test should set storyLevel to values such as 5, 15 and 55 with coins held fixed, then assert the expected speed, timeGap and numberOfObjects for each tier.